The task detail screen shows the due date as a plain text line built from the task-row summary string, and it hides the line when that string is empty. The task card and task rows show the due date as a chip instead. The detail screen should show the same due chip, so a task's due date looks and reads the same everywhere.

Right now TaskDetailScreen calls TaskRows.details(task, true) and prints the result with text() if it is non-empty. That string is more than the due date. It joins the DueDateFormatter label, the subtask done/total count, the priority chip label, the labels and the list name with " · ". So the "due" line on the detail screen repeats the priority, which the screen already prints separately just below. TaskRows is moving to a chip row and details() is going away, so this call site has to change anyway.

I'll replace the line with CommonUtils.TaskDueDate(task, k0.n_2.e, c, 0). That is the composable the old comment named as the due-chip wording. I won't call the new TaskRows.chips here, because it would duplicate the priority and labels this screen already shows. The empty check goes away, so TaskDueDate probably needs to render nothing when dueDate is null, and I still need to check that. A test should check that a task with no due date shows no chip, and that a dated task shows the same label as the card.